The nickname-change screen, like the other profile-edit screens, talks to its JSON, HTTP and annotation libraries through short, unclear names: an `o` type with `a(...)` calls, `b_2.f(...)`, callbacks `a`/`b` taking an `f_2<String>`, and an `@g0` annotation. Nobody can tell from the code which call builds the body, tags the request, or handles failure versus success, so the screen is hard to review or change safely. The nickname submission should read in the libraries' own well-known vocabulary, with the same request and the same success handling.

`submitNickName` shows the progress dialog and builds a JSON object with three fields: the MD5 of the stored token, the user id, and the trimmed nickname. It wraps that as an `application/json; charset=utf-8` body and posts it to `HttpURLs.UPDATE_USER_INFO`, tagged with the activity. The callback has two methods. One only dismisses the dialog. The other dismisses it, parses the body into a `BaseParser`, and, if the code matches the success constant, finishes the screen and writes the nickname into the local `Account`. Every one of these steps goes through names like `o.a`, `b_2.f`, `e_2`, `f_2.a()` and `com.f.a.f_2`, so even which callback is the error path is unclear from the code alone.

I want each of these spelled as the library's real API. That means Gson's `JsonObject.addProperty` for the body and `new Gson().fromJson(response.body(), BaseParser.class)` for parsing. It means OkGo's `OkGo.<String>post(...).tag(this)`, then `upRequestBody(...)` and `execute(...)` with a `StringCallback` that overrides `onError` and `onSuccess`. It also means `@Nullable` on `onCreate`. Keeping the same call structure, including the casts to `PostRequest<String>`, keeps this a pure naming change rather than a rework of the networking. The same pattern appears in the city, gender and feedback screens, which are getting the identical treatment. Rewriting only this file would leave the codebase inconsistent and harder to grep.

The mapping of the two callback methods matters most. The method that only dismisses the dialog becomes `onError`. The one that parses and updates the account becomes `onSuccess`. If I swap them, a failed request would try to parse an error body and a successful one would silently do nothing. Request field names and their order stay as they are, so the server sees the same payload.

The success check is where I need care. The comparison now names `EventCodes.eventCounter` where it used to name `EventCodes.SUCCESS_CODE`, matching how the sibling screens are written. I still need to look at `EventCodes` itself to confirm that `eventCounter` holds the value the server uses for success and is not something mutable. Otherwise the nickname would stop being saved locally. The comment about keeping the old nickname unless the server reports success gets updated to the new name, so it stays truthful.

A test should pin the observable behaviour. With a mocked server replying with the success code, the screen finishes and the account's nickname equals the trimmed input. With any other code, or with an unparseable body, the account keeps its old nickname and the screen stays open. On a network failure, the dialog is dismissed and nothing else happens. The test should also capture the posted JSON and check for exactly `token`, `userId` and `nickname`, with the token MD5-hashed.